On the main screen, pressing back always goes to the exit confirmation. On the third tab, which hosts a web page, that is wrong. Back there should go to the page itself, with no exit prompt and the app staying open, so users inside the page don't get asked to quit.

Today the back test in MainTest launches the main activity and presses back. It checks that the confirm dialog appears, clicks d_base_sure and sees the activity finishing. That covers the default tabs, but nothing says what happens on the third tab. That tab holds an H5Fragment, and there the back key belongs to the page. MainActivity's back handling probably needs to ask the current page first and only fall back to the exit dialog when the page doesn't take the key. That code, and what H5Fragment does when it has nothing to go back to, still need a look.

To pin this down I extend the same test rather than writing a new one, because `confirm` is already captured there. I launch a fresh activity and click main_tab_bouncy_rb3. I assert that page(again) is an H5Fragment, so the test really is on the web tab, then press back. Using assertSame on ShadowDialog.getLatestDialog() against the earlier `confirm` proves no new exit dialog was shown. assertFalse on isFinishing proves the app stays open.